The module repositories used by the delayed onboarding handler all expose identically named generic methods such as completeModule, insertModule, completeOrUpdateModule and setIdType. At call sites and in stack traces it is hard to tell which module a call affects, and it is unclear that "insert" only creates an empty placeholder row. Each repository's methods should have names that state the module they act on and the effect they have, so the handler reads clearly and the repositories can be searched and maintained without confusion. Behavior must stay exactly the same.

Today the handler keeps one repository per onboarding module: combined consent, process ID, ID scan, document scan, selfie scan and face match. Every repository except the ID scan one has a method called completeModule, with a different signature per module, and each has a method called insertModule that takes the delayed onboarding id and the next moduleIndex. The ID scan repository instead has completeOrUpdateModule and setIdType. Every call except the selfie and insert ones is wrapped the same way in the handler. The Completable is added to compositeDisposable, subscribed on Schedulers.io(), usually observed on the main thread, and finished with a callback such as onCombinedConsentCompleted or onIdScanUpdated, with errors logged through Timber.d. The selfie path differs slightly: it returns a Completable from a flatMapCompletable after saving the bitmap.

The problem is naming, not behavior. With the same method name on five unrelated types, a search for completeModule pulls in five of the six modules, and a trace line naming completeModule says nothing about which repository threw. The name insertModule hides what really happens: a fresh, empty entry for the module is created at setup, and it is filled in later. setIdType on the ID scan repository reads like a plain setter, when it actually records the user's chosen ID type against the onboarding.

I plan to give every method a name built from the module and the action. Completions become markCombinedConsentCompleted, markProcessIdCompleted, markDocumentScanCompleted, markSelfieScanCompleted and markFaceMatchCompleted. The ID scan update becomes completeOrUpdateIdScan. Inserts become createEmpty…Entry for each module, and setIdType becomes setChosenIdType. I thought about a shared interface with a generic completeModule instead. The argument lists differ too much for that: a CombinedConsentEntity, a File with a DocumentType and a date of birth, a path with an ROI map, or nothing at all. A common abstraction would only hide that, so explicit names fit better. Renaming the handler's own functions such as completeFaceMatch or insertIdScanModule is out of scope. They already name their module.

I need to keep arguments and their order exactly as they are. That means delayedOnboardingId first, then moduleIndex++ where it appears, so the index still increments once per insert and in the same order. For the ID scan insert, idScanModule.scanStep stays before the index. The threading stays the same, including the fact that completeDocumentScan has no observeOn, and the callbacks stay the same. The selfie completion still gets it.absolutePath from saveSelfieBitmap.

Outside this handler, each repository class must have its methods renamed to match. Any DAO wrappers, fakes or mocks in tests that stub completeModule or insertModule need updating too. Other callers of these repositories, if there are any, probably exist in the same module and need a look. The compiler will flag each missed site, since these are direct method calls, but reflection or string-based mocking frameworks would not, so those deserve a search.

Tests should pin down that each handler entry point still calls the right repository with the same arguments. For example, completeOrUpdateIdScan should pass resultU, resultV, selected and validationPhase through unchanged. Module setup should still produce consecutive indices in flow order. Existing repository tests should pass after only the renames, which confirms the persistence logic itself is untouched.